The player wrapper cannot be read or maintained in its current form. It calls the player through unclear single-letter methods (e, g, d, k) and imports types with unclear names such as r_2, b0_2.d_2, m0_2 and x_2. Nobody can tell from the code which listener is attached, what loading does, or which fields of a video size are forwarded. Please express the wrapper in terms of the media library's public, documented API so it reads plainly and stays consistent with the neighbouring player classes. Playback behaviour must not change.

Right now the wrapper registers its two listener objects with player.e and unregisters them in release() with player.g. It loads a URI through player.d(x_2.b(uri)) and a source through player.k(mediaSource). Load failures become an error via ExoPlaybackException.b(...), and video size is forwarded as videoSize.a and videoSize.b. Both inner listeners implement b0_2.d_2. The calls still work, but their meaning has to be guessed from context. The comment in the constructor about listener fields being reused in release() only makes sense if the reader knows that e and g are add and remove.

The cause is purely naming. What each call does is clear from where it sits, so I will map each one onto its public Media3 name. e and g become addListener and removeListener. d with x_2.b becomes setMediaItem with MediaItem.fromUri. k becomes setMediaSource. ExoPlaybackException.b becomes createForRenderer, called with exactly the same arguments. The listeners implement Player.Listener, and onVideoSizeChanged takes a VideoSize and reads width and height. The loadMediaSource parameter becomes MediaSource. Another option would be to leave the odd names and add comments, but that documents the confusion instead of removing it. The neighbouring MediaSourceProvider is already moving to the public names, so the wrapper should use them too.

The risk is mapping something wrongly, so I want the control flow to stay exactly as it is. The start and stop tracker dispatches keep their positions around the try/catch. setPlayWhenReady(false) and prepare() remain as they are. release() still removes both listeners before player.release(), and it uses the same field instances that were added in the constructor. The error is still delivered only when a listener is set. Because the createForRenderer argument list is unchanged, the reported error should carry the same values as before. Getting width and height backwards would quietly distort the layout, so that mapping deserves a careful look.

Other code has to agree with the new signature. MediaSourceProvider returns its r_2, which is an alias for MediaSource, so passing its result into loadMediaSource should still compile. That file also reads upstreamCacheFactory on the settings provider now, and ExoPlayerController treats PlaybackItem as MediaItem. I still need to check every other caller of loadMediaSource and anything that implements or expects the old listener interface, because several more files change alongside this one. The unused-looking DurationTracker import stays.

A test should pin down the behaviour that could drift. Loading a URI should hand the player a media item for that URI, with play-when-ready off and prepare called. An exception during loading should reach the listener as a single error and should still trigger the tracker stop. A video size change should forward width first and height second. After release, neither listener should receive further callbacks.